Some UI tests need to act while a modal dialog is up. Examples are an error message when a short language file is loaded, or a desktop dialog when a file link is followed. The test helper cannot dismiss such dialogs, so these tests would block. Tests need a way to close the next dialog automatically.

The test helper runs actions on the event queue and waits for their results. A modal JDialog, such as the error shown for an incomplete language file or the dialog raised when a file link goes to the desktop, blocks inside that action until someone closes it. Nothing in the tests can do that, so new tests in LanguageTest and VolumeTest would hang.

I want a helper that is armed before the blocking call. It starts a daemon thread that scans Window.getWindows() up to 100 times, 50 ms apart, which is about five seconds. When it finds a JDialog that isShowing, it disposes it through EventQueue.invokeLater and then stops. It cannot run on the event thread, because that thread is blocked in the modal loop. Posting the dispose still works, since modal dialogs pump events. Marking it a daemon keeps it from holding up JVM exit, and it gives up quietly if no dialog appears. It closes only the first dialog, so a test that expects several dialogs has to call it once per dialog, as the VolumeTest loop does. A test should show that the guarded call returns and that the state afterwards is correct.